In the payment-code channel list, a usable channel row shows its title in the secondary (dimmer) text color and its subtitle in the main text color. This inverts the visual hierarchy. The title should stand out in the main color and the subtitle should read as secondary.

In `NormalChannelHolder`, the `channel.canUse` branch enables the item view, logo, title and subtitle and sets their colors. It gives `title` `R.color.jdpay_paycode_text_secondary` and `subTitle` `R.color.jdpay_paycode_text_main_color`. The two resource IDs look swapped: the primary label of an available channel comes out muted while the supporting text is emphasized. The fix is to exchange them, so the title gets the main color and the subtitle gets the secondary one. I keep using `ResourcesCompat.getColor` with the same `resources` and `theme`.

I leave the `else` branch for unusable channels alone. Its disabled styling is a separate concern, though I should still look at it to confirm the two branches stay consistent. Because view holders are recycled, each branch has to set its colors explicitly, and this branch still does. A test or screenshot check should confirm that a usable channel renders its title in the main color and its subtitle in the secondary color.